Several places in MainCanvas still cast the state constants to byte when passing them to setScreen or to the ball's setState, and one spot keeps a throwaway local just to index the score table. This clutters the screen-switching and scoring code and suggests the constants are of a different type than they are. The casts and the single-use local should go, with behaviour left exactly as it is.

At the moment the ball's state change after scoring, the menu transitions in the key handlers for cases 3, 4 and 5, and the tutorial and case 34 exits all wrap STATE_2, STATE_4, STATE_6 or STATE_19 in a (byte) cast. For these calls to compile without the cast, the constants must already be declared as byte. A static final int constant is not implicitly narrowed when passed as a method argument. So I need to confirm their declared type before I drop the casts. If they are bytes, the casts do nothing, and removing them changes nothing at runtime.

In the scoring block for i < 5, a local byte1 holds the result of rollPercent(50) choosing between b14[2] and b14[3], and is used once to index score2. The else branch already indexes score2 directly with the same kind of ternary over b14[0] and b14[1]. Inlining makes the two branches read the same. The one catch is the (byte) cast on the ternary. If b14 is a byte array, it is redundant and the index is the same value. If b14 held ints above 127, the cast would have changed the index, so I'll check how b14 is declared. The else branch uses it uncast, which suggests it is fine.

I'm not adding a helper or changing setScreen's signature, since the cast removal alone is enough. Other code should not need to change. Any check here should confirm the same screen transitions and that score2 gets its value of 3 at the same row as before.